Several places in the Seeillhorizon activity fill a canvas with the raw hex literal 0xffffffff before drawing a view into a bitmap. The goal is to make it obvious at a glance that the background is opaque white, so the snapshot code reads clearly and stays consistent.

Right now the code uses the literal 0xffffffff as the background in three places. It fills the Canvas in the block that renders viewpage1 into bmp, and again in both loadBitmapFromView overloads, the ScrollView one and the LinearLayout one, before the view is laid out and drawn. The value is opaque white, but a reader has to decode the ARGB hex to know that. Color.WHITE is the same int, so swapping it in makes the intent clear and changes neither the pixels nor the layout calls.

I'm using the framework constant rather than adding a color resource or a field of my own. The value is fixed, it isn't themed, and it isn't shared outside this activity, so a resource would be more than this needs. I still need to check that android.graphics.Color is imported in this file, and add the import if it isn't. Nothing should behave differently. At most, a test could confirm that a captured bitmap's background pixels still come out as 0xffffffff.